The store-favouriting test only checks that tapping favourite records the store and shows the "already favourited" toast. It never checks that the favourited store appears in the user's favourites list, or that tapping it there opens that store's detail page. That round trip should be covered.

Right now the test ends by asserting that `favourites(3)` is 1 after the second tap, which shows the server-side record exists. It says nothing about whether the app can show that record. A regression in the favourites screen's list or its item-click navigation would go unnoticed. The cheapest place to cover it is at the end of this same test, since the favourite already exists and no new setup is needed.

I start `MainActivity` and switch to the favourites section with `selectItem(2, "")`. I'm assuming index 2 is "My favourites", which probably needs a quick check against the menu. Then I wait for `R.id.browse_lv` to have an adapter with exactly one item, because it loads asynchronously. I click position 0 and assert that the next activity, once loaded, shows `findStore(3).name` in `store_detail_tv_sname`. Using a count of exactly one also checks that the double tap did not create duplicates.